Once the Java bridge starts, the JVM never exits after the application finishes, because the bridge's own background threads keep the process running. The bridge should stop holding the JVM open, so host applications end normally when their main work is done.

Every background thread the agent starts is a plain non-daemon thread: the pool loop in ServerPool.Start, the per-client pipe loop in NamedPipeServer, and the single-thread scheduled executors in Logger and AutoCleanupConcurrentDictionary. The pool loop never returns, so the JVM can never shut down. I add one static helper in Utilities that makes a thread and marks it daemon. The server classes call it, and the two executors get it as their thread factory through a method reference. I prefer this to adding shutdown hooks or explicit stop calls, because the agent cannot know when the host application is done. The executors' default factories also create non-daemon threads.

I'm also adding null guards in the parent-walking code in Utilities. After skipMenuElements, parent may be null, and the isTreeNode and COMBO_BOX role checks would then throw. Around this, pipes that fail to connect should be closed. The server list is touched by the pool thread and by closing threads, so it needs synchronizing, and a server should be listed before its client can close it. A test should launch the bridge in a child JVM, check that it logs successful initialization, and check that the process exits within a timeout.